Several spots in the app's Java sources keep single-use local variables that only alias another value. In the results-link handling of the data list fragment, a `resultsUrl` local just copies `customAtt10`. These should be inlined to make the code easier to read, with no change in behaviour.

In the data list fragment, once `customAtt10` has been checked as non-empty and possibly prefixed with the `CloudDirectory` and `ResultsPagePath` settings, it is assigned to `resultsUrl`. That local is used only to build the `resultsJson` content URI before `UriDispatcher.dispatch` is called. The alias adds nothing, so I'll concatenate `customAtt10` into the JSON string directly and drop the declaration. The same cleanup goes into the content provider's `onCreate`, the sync task arguments, the detail activity's projection, the list view's URI builder, the settings activity's intent and callbacks, and the main activity's popup. In the popup it reuses the existing `res` instead of a second `getResources()` local.

Behaviour must not change. The empty-check branch still logs and skips dispatch. The JSON string, including its trailing quote, stays exactly as it is now. Since nothing functional changes, a test only needs to confirm that the dispatched URI string is identical for a relative and an absolute `customAtt10`.